The main Radio107500 activity and its small helper classes are hard to read. The field that holds the station id used in share messages is called themeColor, although its comment says it holds a station id. The helpers use names like this$0, val$item and paramString. There are bare numbers where named constants exist, redundant casts, and a pointless "1" suffix on a local. I want these cleaned up so the names say what the values are, with no change in behaviour. Anyone touching the share or track-info code now has to decode it first.

Right now the activity keeps an int field called themeColor, initialised to -1. Its own comment says -1 means "not read yet" and that onCreate fills it with the station id. onCreate does that: if the value is still -1, it calls StationNames.getDefaultId. The two share paths pass it to StationNames.getName when describeTrack returns an empty string, and then build the listening_to message. Nothing in these paths treats it as a colour. The name is simply wrong, and it sends the next reader looking in the theming code. I'll rename it to stationNameId, which matches how getName uses it. It keeps package visibility and the -1 sentinel. Before renaming, I need to search the rest of the package for other users of themeColor, since the field is not private.

The helper classes Radio107500InfoCallback, Radio107500TrackLoadListener, Radio107500EmptyInfoRunnable and Radio107500InfoErrorRunnable hold their activity in a field called this$0 and, except Radio107500InfoErrorRunnable, their item in val$item. Their parameters are named paramTrackInfo, paramString and paramInt. I'll rename these to radio, item, trackInfo, html and resultCode, and use this.radio = radio in the constructors. In the track load listener, the switch in onError compares against -3 and -1. I'll replace those with StreamInfoTask.ERROR_NOT_STATS and ERROR_REQUEST. First I have to confirm those constants are compile-time ints with exactly those values, or the case labels won't compile or will match different codes. The toast duration of 1 becomes Toast.LENGTH_LONG, which the comment already says it is.

Inside the activity there are smaller tidy-ups. adLayout1 becomes adLayout in both onCreate and onDelayedAdLoad. The nested onTrackInfo copies its parameter into a final local only so an inner class can capture it, so I'll declare the parameter final instead. In the playlist manager, (long)0 becomes 0L. onHandleIntent also aliases orig_intent into intent for no reason, so I'll name the parameter intent directly.

Dropping casts needs more care than the renames. For adapter.getItem(index), I need to check that PlaylistAdapter.getItem returns AudioItem, or the assignment won't compile without the cast. servicePlaylist.matches((Object) playlist) is the risky one. If the playlist class overloads matches with a more specific parameter type, removing the cast silently switches overloads and could change the early-return decision. I have to read the declarations before touching it. MenuItemCompat.setActionView with a bare null is probably fine, because the int overload can't accept null. Still, I'll confirm there is no second reference-typed overload that would make the call ambiguous.

I'm keeping this strictly to renames and equivalent expressions, not reworking the helper classes into lambdas or merging InfoCallback with EmptyInfoRunnable. They look nearly identical, but InfoCallback copies artist, album and year from the info when it is present. Folding them together would be a behavioural refactor, and that belongs in its own change. The order of field writes before showingTrackInfo and showDialog(2) stays the same.

Since nothing should change at runtime, tests should pin down existing behaviour. When describeTrack yields an empty string, the share message uses the default station's name. onError stores lastBadHtml only for the two named codes and ignores every other code. The track-info callback with null info blanks artist, album and year and still shows dialog 2 with the item's title and description. The error runnable shows a long toast and removes dialog 3.